On the membership profile, tapping the owner row or the owner's edit icon does nothing. It should open the screen for changing a membership's owner. That screen is reached from the application-fee navigation graph, so users have no way to change an owner from the profile.

Today ArchNavActivityV2 hosts navigation graphs through its sealed Type entries. Each entry supplies a graph resource, a start destination and an argument bundle. The only entry here opens applicationFeeListFragment in the application_fee_list graph with a membershipListType argument. The change-owner fragment probably already lives in that graph and expects an argument named "param", but no Type starts there. So MembershipProfileFragment cannot reach it through ArchNavActivityV2.newIntent.

I'll add a parcelable ChangeOwner type that wraps ChangeOwnerNavParam. It points at the same graph, uses changeOwnerFragment as the start destination, and bundles the param under "param". Adding a type keeps the activity generic, which is simpler than a separate activity or an ad hoc intent extra. The bundle key has to match what the destination's safe args expect, so that needs checking. The profile fragment then wires linOwners and imgEditOwner to start this intent with the membership id. A test should click the owner row and assert that ArchNavActivityV2 starts with a ChangeOwner type carrying that membership's id.